Parallel downloads of asset bundles break in several ways. Some servers ignore the byte range a part thread asks for and answer 200 with the whole file. Each thread then writes the wrong bytes at its offset, and the assembled file is corrupt. A non-2xx response currently ends a thread without marking it as failed, so the part can count as done. A thread also reports errors through the global downloader instead of its own, and downloaded-byte counting is not protected across threads. The download should produce a correct file against servers like these and report failures reliably.

Today the download thread opens the connection, checks the response code and returns on anything outside 2xx. That early return leaves isErrorInDownload false, so the finally block notifies the listener as if the part might be fine. The connection is also never disconnected. After a 2xx it starts reading from the body and writes at startByte, assuming the body begins at startByte. That assumption only holds for a 206. The read loop also keeps going until the stream ends, so with a full-body 200 it writes far past endByte into other threads' regions.

My plan is this. On a non-2xx response I mark the part as an error and disconnect. When the code is not HTTP_PARTIAL, I skip startByte bytes of the stream first, looping because skip may return fewer bytes than asked. When writing, I clamp each chunk to endByte - startByte + 1 through buffer.limit, and I break once startByte passes endByte. That is better than refusing 200 responses, because a range-ignoring server still yields a correct file, just with more traffic. The update to the shared downloadedBytes goes inside a synchronized block on the downloader, because several threads add to it. Exceptions get recorded on the thread's own downloader rather than Downloader.instance, which may already be cleared or may be a different instance.

Because parts now finish with startByte equal to endByte + 1, the resume check in Downloader has to treat startByte <= endByte as unfinished. An off-by-one there would drop the last byte. A test should set the server's range status to 200 and assert that the output matches the served bytes exactly. It should also cover a server that refuses ranged requests with a non-2xx code and check that this ends in the retry path, not a false success.